The settings item rows still build their click ripple with the deprecated `rememberRipple` from Compose Material. This produces deprecation warnings and ties the rows to an API slated for removal. The rows should use the current ripple API, and tapping should behave exactly as it does now.

NormalItem clips its row to a rounded shape. It then makes the row clickable with a remembered `MutableInteractionSource` and `indication = rememberRipple()`. The click handler copies the value of the SerialNo item and may also follow its link. `rememberRipple` is deprecated in recent Material releases in favour of `ripple`, which returns an `IndicationNodeFactory` and is usable directly as `indication`. The fix is to swap the import from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple` and call `ripple()` with the same arguments.

I am not switching to `LocalIndication` or dropping the explicit indication. Keeping the call argument-for-argument, default bounded here, preserves the look. The same swap goes into SystemItem, DetectorPirItem, CloudItem, OtaItem and DeviceSettingTitle, keeping their `bounded`/positional arguments. The Material dependency version probably needs a check that it provides `ripple`. A test should confirm the row still reacts to taps and the SerialNo copy still fires.